The layer options adapter checks which desk it is on by comparing deskID with the bare number 3. A reader cannot tell which desk that number means without the nearby comment. The check should name the desk directly so its intent is clear and stays consistent with the rest of the app.

In onBindViewHolder the adapter sets the layer image and then tints holder.defaultStroke with deskColor only when deskID equals 3. A comment explains that desk ID 3 gets the tint, but the literal on its own says nothing. If the desk numbering ever moves, this spot would quietly stop matching. The project has a DeskID constants class in com.dortedex.drawingdesk.constants, so I'll import it and compare against DeskID.DOODLE_DESK. I'm not adding a new local constant or an enum here, because other code probably already reads from that class.

Before switching, I need to confirm that DOODLE_DESK really equals 3 and is an int. That keeps the == comparison valid and leaves behaviour unchanged. The comment that still says "Desk ID 3" could be reworded, but it is accurate as it stands. Nothing else in the file has to change. A test would bind a holder with the doodle desk ID and check that the stroke gets deskColor, then bind with any other ID and check that it does not.